Two places in the NSX fabric-feature code choose which version of a feature to keep, and each uses its own private version comparison. They disagree when versions have different lengths. This processor treats "3.0" as newer than "3", while the store function treats them as equal. A feature can therefore resolve differently depending on which path handles it. Both places should use the project's one shared version comparison, so that "keep the higher version" means the same thing everywhere. Existing behaviour must hold: "3.1" beats "3.0" and "10.0" beats "9.0".

Today, when the processor meets a feature id it has already seen, it skips the new entity in two cases. The first is when the seen version is known and the new one is "Unknown". The second is when both are known and the private `compareVersions(seenVersion, featureVersion)` returns a value above zero. Otherwise the later entity overwrites the id, so ties and pairs of "Unknown" go to the later one. `compareVersions` splits on dots and compares parts as BigIntegers when both are digits, and as strings otherwise. It pads a missing part with an empty string, so a longer version beats a shorter one with the same prefix. The store function has a near copy that pads with "0" instead. That padding difference is the inconsistency, and keeping two hand-rolled copies is what let it creep in.

I'm dropping both private helpers and the BigInteger import, and calling `CommonUtils.versionGreaterOrEqual` instead of writing a third copy. The argument order needs care. The store function's old test was `compareVersions(first, second) <= 0`, and it becomes `versionGreaterOrEqual(first, second)`. So the utility evidently answers "is the second at least the first". Here the old skip condition was "seen is strictly greater than new". Under that reading, the equivalent is `!versionGreaterOrEqual(seenVersion, featureVersion)`, and tie-goes-to-later is preserved. I still want to confirm the utility's contract directly rather than rely only on this inference. The comment above the condition gets shortened to match.

How the shared utility handles unequal lengths such as "3" against "3.0", and non-numeric parts, still needs a look. Whatever it does is now the single behaviour. Tests should pin down that "3.1" beats "3.0", that "10.0" beats "9.0", and that equal versions let the later entity win. They should also check that a known version beats "Unknown" from either side. Finally, both call sites should agree on a mixed-length pair.